The fragments that look up their widgets in onActivityCreated still cast every findViewById result by hand to Spinner, RadioButton, EditText, Button or TextView. Since findViewById has been generic for a while, the compiler can infer the type from the field it is assigned to. The casts are noise that lint marks as redundant, and they make the setup code harder to read. The wanted outcome is that these lookups carry no redundant casts in the customer activation screen and the distributor login screen, with unchanged behaviour.

In ActivateCustomer.onActivityCreated the fragment fetches its widgets from view: the customer and distributor spinners, the two radio buttons, the search EditText, the search and save Buttons, and four TextViews for name, mobile, PV balance and activation status. Each call is written with an explicit cast such as (Spinner) or (TextView). With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing and lint probably flags each one as redundant. AddDistLogin has the same pattern for its two EditTexts and a local Button.

The fix is to drop the cast and leave the rest of each statement as it is. I am not switching to view binding or a binding library here. That would change the layout plumbing and the field declarations, which is far more than a cleanup needs. The listeners, adapters and field names all stay the same.

The one edge case is where the inferred type matters. Every call here assigns straight to a typed field or, in AddDistLogin, to a typed local Button. That gives the compiler its target. A lookup passed directly as a method argument, or chained into a call, would need the cast or an explicit type argument, but none of the lookups I am touching is used that way. The build must target an SDK where findViewById is generic, which it probably already does if lint is complaining. I keep the odd spacing such as the stray space before the semicolon on cust_name, since it is harmless. Other fragments in the project probably have the same casts and still need a look.

There is nothing new to test as such. The app should compile cleanly, and both screens should inflate and wire up exactly as before. A quick instrumented or manual check should confirm that the spinners, radio buttons and buttons in ActivateCustomer and the login button in AddDistLogin still respond. That would catch any view ID that pointed at a different widget type and previously failed at the cast.